The DAO for download records binds an entity's sixteen columns to an insert statement in two separate places, one for the raw Android SQLite statement and one for greenDAO's generic statement. The two copies must be kept identical by hand, so a column added, reordered or handled differently in one path can silently break the other. I want one authoritative way of binding a download record, used by both paths, with stored rows staying exactly as they are today, including columns left unbound when a value is null.

Today the SQLiteStatement overload of bindValues in InsBeanDao clears the bindings and then binds each field itself. The nullable values (taskId, fileName, savePath, title, author, url, mimeType, videoUrl, cover, lastModified, downloadUrl, sourceLink) are bound only when non-null. The primitive type, state, duration and timestamp are always bound as longs, at positions 2, 9, 11 and 15. AbstractDao requires a DatabaseStatement overload as well, which probably repeats this same sequence, so the mapping lives twice. That duplication is the whole problem: nothing in the code forces the two to agree.

Rather than factoring the body into a private helper that takes some common interface, I can lean on what greenDAO already provides. StandardDatabaseStatement wraps a SQLiteStatement as a DatabaseStatement. The SQLiteStatement overload can then hand the wrapped statement to the DatabaseStatement overload, and that overload becomes the single source of truth. This needs only one new import and no new types. Delegating the other way is not possible because a generic DatabaseStatement cannot be turned back into a SQLiteStatement.

Before relying on this, I need to check that the DatabaseStatement overload really matches the logic being dropped. It must call clearBindings first, because otherwise values from a previous row could leak into null columns. It must also use the same indexes and the same skip-on-null rule for every one of the sixteen fields. If it differs anywhere, I fix it there, not here. A test should insert records through a standard database, one with all optional strings null and one fully populated, read them back, and check every column. Reusing a statement across a populated row and then a null-heavy row pins down the clearing behavior.